The agent funds-flow request ignores the parameters the caller passes in. A request for page 2 reaches client/agent/fundsFlows.do with no query string, so every call gets the same default page. The request should carry whatever parameters it was given, so paging and other filters work.

Right now AgentFundsFlowTransaction keeps a requestBody JSONObject, but when it builds the URL it only sets the scheme, the server host and the fundsFlows.do path. Nothing from requestBody ever reaches the request, so the server sees no parameters. The sibling Transaction_AgentFundsFlow has the same problem with its mPara, and it needs the same fix. The request is sent as POST, but I'm not confident these endpoints read a form body here. Adding each JSON key to the URI builder as a query parameter with appendQueryParameter is the smallest change, and the builder handles the encoding.

I'll walk requestBody.keys() and read each value with optString, so numbers and strings both come out as text. If requestBody is null, I add no query at all. Key order is whatever the JSONObject returns, so a test with more than one key shouldn't depend on order. The test should go through ApiRequester.getAgentFundsFlows with page set to "2". It should wait until the endpoint has been called once, then check that the query string is exactly "page=2".